The anchor live screen misbehaves when it comes back to the foreground and when it is closed. The long-absence reset measures from when the live started, not from when the app went to the background, so a long session gets torn down right after a short pause. Even after that reset it goes on to restart the camera and pushing. Resume can also try to push again when there is no live to push, or with a stale URL. Closing the screen before going live leaves the camera preview running and the static instance set. View bindings are never released. All of this should behave correctly.

In the resume path, when the cover is gone and the activity was stopped, the code compares `resumeTime - liveStartTime` against 90000000 ms (25 hours). The comment says this is measured from the start button on purpose, but the reset is really about a live left in the background too long. So the reference should be `pauseTime`. I need to check that `pauseTime` is set in onStop or onPause. After `stopPushing`, `exitRoom` and `onPushStateChanged(true)`, the method still falls through, resumes the capture view and may post `startPushing`. That undoes the teardown, so I return right after the reset. The restart itself uses a cached `pushUrl` field and runs whenever the pusher isn't pushing. I'll gate it on `UserCache.getLocalPushLive() != null` and take the URL from `pushLiveBean.getPushUrl()`, so it follows the current live. I still need to confirm `pushLiveBean` is non-null whenever the local push live exists.

In onDestroy, the unbinder check reads `Unbinder.EMPTY == unbinder`, which is inverted. It only unbinds the empty binder and never a real one. I'll flip it to `!=` and move the unbind to the end. Other cleanup there touches bound views such as `rlCover`, and unbinding first would probably null them out.

The destroy cleanup only runs when the cover is gone, meaning the live has started. If the user leaves from the pre-live cover, `instance` stays set and the camera preview keeps running. I'll add an else branch that clears `instance`, stops the preview and destroys the capture view, guarded on `pusher` being non-null. `liveEnded` stays untouched in that case, and the comment should say so.

Tests should cover these cases. A resume after a short pause within a long session must not reset. A resume after a long pause must reset and must not start pushing. Resume with no local push live must not push. Destroying from the cover state must stop the preview and clear `instance`.